The brush toolbar's adapter API is confusingly named. "setEditMode" actually only toggles whether the remove buttons show, and "getBrushList"/"setData" are vague about what they hold. I want clearer names on the adapter that say what each method does, with the toolbar view and all other callers updated so behaviour stays exactly the same.

BrushToolBarView talks to its adapter in a few places. When an edit is confirmed, it hands confirmText to editConfirmListener and then takes back the adapter's list, which may have been reordered or edited, with getBrushList. It passes its own edit state to the adapter through setEditMode in setEditMode and in the confirm path, where it always passes false. After sorting by create time in reverse order, and in updateAdapterData, it pushes lists through setData. The trouble is that the adapter's setEditMode really only controls whether the remove affordance shows on each item. The real edit state lives in the view's editMode field, and it also drives confirmText visibility. Sharing one name for both muddles the two.

I'm renaming the adapter methods to setRemoveVisible, getBrushes and setBrushes rather than adding aliases next to the old ones. Two names for the same thing would only keep the confusion going. The adapter class itself changes too, and other callers probably need a search. The view's public setEditMode keeps its name, since outside code calls it. A test should check that toggling edit mode still shows and hides the remove buttons and the confirm text, and that confirming reads back the reordered list.